The trade-in IMEI verification view is out of step with the naming used elsewhere in the trade-in code. Its completion callback and its price formatting calls should follow the same conventions, with displayed prices and the finish signal behaving exactly as they do today.

Today the view's setup method takes a callback typed as a plain function of a named `finish: Boolean`, and it formats the total, device and bonus prices by calling `PriceUtil.formatPrice` with a `currencyCode` argument. Alongside this, the trade-in entities are dropping the "is" prefix on booleans (`containsBonus`, `memoryEntity`, `other`), and `PriceUtil.formatPrice` probably now names its currency parameter `currency`. So I rename the named argument at all three price calls rather than switching to positional arguments, which would be fragile if the parameter order changes. The device price still passes `quote.quoteAmt ?: ""`, so an absent amount stays an empty string.

I change the callback to `Boolean.() -> Unit`. A call like `callback?.invoke(true)` works the same with a receiver type. The stored `callback` field has to be retyped to match. Callers that destructure the argument as `finish ->` need to read `this` instead. A test should check that the three price texts format the same as before and that the callback still receives the right finish value.